The un-purchasable cart row's click handling no longer matches the shared cart event handler, which now exposes generic item, delete and tooltip-dismiss callbacks, and the old multi-view click helper is now an extension on a list of views. The row should keep working with these. Tapping the delete caution tooltip should dismiss it instead of reporting the product.

Right now the holder attaches one listener to the deal name, content name and thumbnail through the standalone setOnClickListener(list) helper. That listener calls onClickImPurchasableProductDetail with the model and its productOption.elvatixNo, falling back to 0. Delete calls onClickImPurchasableProductDelete. Only the tooltip's inner deleteCautionView is clickable, and it reports onClickImPurchasableProductToolTip(model). The handler interface and the view helper have both moved on, as the purchasable holder shows. I'll call the list extension, route row taps to onClickItem(model), and send delete to onClickDeleteButton(model). That means the handler probably works out elvatixNo itself now.

For the tooltip I'll attach the listener to toolTip.root, so a tap anywhere on the caution counts, and call onClickDisMissCautionToolTip(), which takes no model. That one stays outside the null-model guard. The row and delete clicks keep reading the binding's model at click time and drop the click when it is null. Tests should check that a recycled holder reports its current model, that a null model causes no handler call, and that tapping the tooltip root dismisses it.